The consumables DAO is hard to read. Its lookup and insert code uses local variable and parameter names that are just the type names in lowercase, such as `sortableentry` and `contentvalues`. They say nothing about what the value holds. The sibling DAOs and the database helper have the same problem. I want these names to be short and say what the value is, for example the entry being looked up or inserted, and the values being written. Behaviour must not change at all: the same columns, the same table, the same log messages and the same return values.

`findById` runs a query by id and, if the cursor has a first row, fills a `SortableEntry` from the consumables columns. It closes the cursor and returns the entry, or null. `insertConsumable` calls `findById` with the incoming entry's id and compares the trimmed ids. On a match it only logs. Otherwise it builds a `ContentValues` from the entry's getters and inserts into `tb_consumables`, keeping the returned row id. The logic is fine. The problem is naming: `sortableentry` and `contentvalues` are the type names in lowercase, joined into one word. They make the code look noisy and tell the reader nothing that the declared type doesn't already say.

The fix is a rename and nothing more. In `findById` the local becomes `entry`. In `insertConsumable` the parameter becomes `entry` and the `ContentValues` becomes `values`. `existing` and `rowId` already read well, so I leave them alone. A bigger cleanup is tempting here. I could fix the misspelled `consumablesInfo_wieght` column key, the copied log text "getFileById is fail" and "fileDao no need insertFile", or the way the cursor is closed. I'm not doing any of that in this pass. The column key is tied to the stored schema, so changing it would break existing databases. Changing the log text also changes behaviour that someone may be grepping for. Keeping this a pure rename means it can be reviewed at a glance.

I need to check a few things for a rename to be truly neutral. `insertConsumable` carries `@Override`, and Java parameter names are not part of the signature, so renaming the parameter doesn't affect the interface it implements. Next, I must make sure nothing in the class or its base is named `entry` or `values` in a way that the new locals would shadow, or be shadowed by, inside these method bodies. That still needs a look in `BaseDao`. The comment about the weight column's float versus integer affinity stays next to the `setScore` line it explains.

The same kind of rename goes into the sibling classes so the DAOs read alike. In `AddMinusEnergeRecordDao`, `filerecord` becomes `record`. In `RecruitInfoDao`, `fileRecord` becomes `recruitInfo` and `persistentfile` becomes `existing`. The comment there that mentions the parameter name has to follow the rename. In `DBHelper.onCreate`, `sqlitedatabase` becomes `db`. Other DAOs probably share the pattern, and I'll sweep them the same way, checking any comments that name the old identifiers.

Edge cases are all inherited, not new. A null id makes `findById` skip the query and return null, so the row is inserted. A null entry throws inside the try, and the catch handles it. The method then probably returns the -1 it started with, but I'll confirm that against the rest of the catch block. None of this changes with the new names.

A test should pin down that behaviour is unchanged. Insert an entry with a given id, name, rank, fractional score, icon URL and remark, and check that a positive row id comes back. Then insert a second entry with the same id, and check that it returns -1 and the stored row keeps its original fields. Passing null should give -1 without an exception escaping. Since `findById` is private, these tests go through `insertConsumable` and a direct query on the table.